The address screens show their toasts with a raw duration of 500 instead of one of Android's duration constants. This happens on the select-address list's delete and set-default flows and in the address editor. Toast.makeText expects either LENGTH_SHORT or LENGTH_LONG, and lint flags the raw number. Whether a toast shows short or long should be explicit and predictable. These messages should use the standard short duration.

In SelectAddressAdapter there are two Volley requests, the delete and the set-default address calls. Each shows a Toast in two places. One is in the success listener, when the JSON response reports failure and we show jsonObject.getString("msg"). The other is in onErrorResponse, where we show the url_error string. All four pass the literal 500 as the duration. Toast.makeText's duration is an annotated int meant to be LENGTH_SHORT or LENGTH_LONG. The 500 reads as if it meant half a second, which is misleading, since a toast doesn't take an arbitrary millisecond duration. Lint also reports it as a wrong constant.

The fix is to swap 500 for Toast.LENGTH_SHORT at each call site, because a brief message is what 500 was clearly aiming for. I'm not adding a helper or a custom-duration toast. A custom timer would be more machinery than these status messages need. EditAddress has the same pattern in its save response and error listener, so I'm fixing both of its call sites in the same pass. Other screens probably use the same literal too, and a project-wide search is worth doing. Messages, loading.dismiss() calls and list updates stay exactly as they are. There's little to unit-test here. A lint check for WrongConstant on Toast duration would stop this from coming back.